The common list item adapter refers to its left and right icon views by names that no longer match the row layout, where they are now commonIvLeft and commonIvRight. Its icon binding needs to match those views so the module builds, with the same icon behaviour.

Inside the binding block, CommonItemAdapter reads leftIcon and rightIcon. When item.iconRes or item.rightIconRes is null it hides the view and clears its drawable, so a recycled row keeps no old image. Otherwise it shows the view and sets the resource. The binding fields come from the layout's view IDs, and those IDs are probably now commonIvLeft and commonIvRight, so the old names no longer resolve. I could rename the IDs back in the XML instead. But prefixed names are less likely to collide with IDs in other layouts, and other code may already use the new names. So I point the adapter at the new fields.

The logic stays exactly as it is, including clearing the drawable in the null branch and setting name from item.content. I still need to search for any other use of leftIcon or rightIcon against this binding. A test should check two things. First, a row bound with a null icon resource has its icon hidden with no drawable, even after it is recycled from a row that showed an icon. Second, a row bound with a non-null resource shows its icon.